In the two-user "liked" view, when a user has a real profile picture, their sender initial can still show over the avatar. This is most likely when views are reused. Only the picture should be visible, for both the main avatar and the cropped avatar, so reactions look right.

Each of the two avatars has two branches. In the first branch, the view shows and colours the sender initial (senderInitial or senderInitialCropped) and applies the secondary colour filter to the circle image. In the else branch, it calls loadProfilePic without touching the initial's visibility. If the initial was made visible earlier, for example during an earlier bind of a recycled view, the letter stays stacked on top of the loaded photo.

My fix is to hide the initial with GONE inside each else branch, right before loadProfilePic. I add it in the picture branch rather than rearranging the flow so the existing structure stays as it is. I still need to check whether the initial branch sets the view to VISIBLE. If it doesn't, rebinding from a picture back to an initial would leave the letter hidden. I also want to check whether the colour filter set on the image view is ever cleared before a real photo loads.

A test should bind a post that shows initials, then rebind it with users who have photos. Neither initial view should be visible afterwards.